Resource lookups across the app go through numbered accessors on ResourceUtil: getString3 for strings and getColor2 for colors. Other code uses the plain getString and getColor. Readers cannot tell why a suffixed variant is needed or how it differs, so every call site raises the same question. Dialogs, toasts, search-result counts, default note names and permission explanations should all fetch their text and colors through the single unsuffixed ResourceUtil accessors. What users see must not change, and the confusing variants should stop being the way new code reaches resources.

Right now, in the record pen management screen, showDisconnectDialog builds its title, content and button labels with ResourceUtil.getString3 and sets the confirm color with getColor2. The forever-on warning dialog gets its title and content the same way, and the new-version label is built as getString3(R.string.new_version) plus "V" and the latest version. The same pattern shows up in the notes fragment, the audio detail screen, the device list adapter and FileDeleteText, where it is written out as app.util2.ResourceUtil. Nothing looks broken. The trouble is that the suffixes say nothing about what is different, so each reader has to go and check.

I plan to move every call site to getString and getColor and touch nothing else: the same resource ids, the same string concatenation, the same String.format calls. I'm not going to wrap these in Activity.getString or ContextCompat.getColor. Some callers, like the adapter and the static FileDeleteText.getDeleteTip, have no convenient context, and the point is one accessor, not several. Before I switch anything I need to confirm that getString and getColor on ResourceUtil resolve against the same context and locale as the numbered versions. If getString3 reads from a context with the locale applied and getString does not, translations would quietly change. The AudioDetailActivity span over characters 30 to 48 of txt_request_photos_tip depends on the localized length, so it breaks if that resolution changes. I'll look at both implementations side by side.

The other files this rename touches have to change in the same sweep. Once nothing calls getString3 or getColor2, those methods can be deprecated or deleted. A test should check that getString and getColor return the same values the old methods did for a sample id under a non-default locale. It should also cover a case like the search-result format strings.